The video player's controller panel is hard to maintain. In the class that builds the popup, the three controls are stored in fields whose names say nothing: `back` is really the play/pause toggle, `back2` is the big centre play button, and `rl_back` is the panel's tap area. Every play/pause path reads as "back" and "back2", which invites mistakes. The class also keeps a date formatter that nothing in it appears to use. The fields should have names that say what each control is, and the dead formatter should go. Player behaviour must stay exactly as it is.

When the popup is built, the controller inflates `R.layout.progress_bar` and looks up `iv_playpause`, `iv_play` and `ll_play` into `back`, `back2` and `rl_back`. It then sizes the centre button to `minHeight / 7` on both sides. The same pair of fields is read and written in four places. The centre button's listener starts playback, hides itself, restarts `hideControllerTimer` and shows the pause icon. The toggle's listener flips between pause and start. A key-handling branch inside the seek bar listener repeats that flip. A final block sets the initial state from `isPlaying()`. The panel's tap listener is attached to `rl_back`. None of the names say which control is which, so each time I read these branches I have to map `back` back to `iv_playpause`.

The cause is just naming, so the fix is a rename. `back` becomes `playPauseButton`, `back2` becomes `playButton`, and `rl_back` becomes `playLayout`. These follow the view IDs and the existing Chinese comments ("暂停与继续" and "中央播放按钮"), so the comments still fit the names. I keep the fields' declared type as `View`. The code only calls `setVisibility`, `setBackground`, `getLayoutParams` and `setOnClickListener` on them, so a narrower type would add casts and gain nothing.

The `SimpleDateFormat time_total1` field is never read in this class. Time text is built with `convertTime(...)` for both `time_current` and the local `time_total`. I remove the field and its `java.text.SimpleDateFormat` import. The field has package-private visibility, though, so before deleting it I still need to search the package and any subclasses for a reference. If one exists, that caller should move to `convertTime`, not keep the field alive.

There is an obvious alternative. The pause branch and the start branch are copied almost word for word between the toggle's listener and the key handler, and the centre button's listener repeats the start branch. A pair of helpers would remove the copies. I am not doing that here. This change should be a pure rename that a reviewer can check at a glance, and merging the branches would mix a behaviour-sensitive refactor into it. The clearer names should make that later clean-up easier to review. The same naming clean-up is going through other classes at the same time: the launch intent in the auto-start receiver, the spannable in the channel adapter, and the request JSON in the splash activity. This class follows the same pattern.

The risk is a missed occurrence, because the old names are generic. `back` in particular could collide with a local variable or clash with "back" meaning navigation. The fields are private, so the compiler will flag any reference I miss inside the class. The anonymous listeners capture the fields through the outer instance, so renaming them does not change capture. The layout XML and resource IDs stay as they are, because only Java identifiers change.

No behaviour changes, so a test should confirm that the existing behaviour still holds. After showing the controller while paused, the centre button is visible and the toggle has the play icon. After showing it while playing, the centre button is invisible and the toggle has the pause icon. Tapping the centre button starts playback, hides the button and restarts the hide timer. The key path toggles the same way as tapping the toggle. A tap on the panel hides it only while playing. The centre button's size is still one seventh of `minHeight` on each side.